ReleaseFragment subscribes to MyReleaseConsulationLogic and handles its callbacks using a bare literal 1 as the message code. Nothing ties that number to the logic class's meaning for it, so a renumbering could silently break data refresh. The registration and the message handling should both refer to the logic class's own named message code.

Right now onAttach calls consulationLogic.addListener1(this, 1). In onMessageReceive, when the invoker is a MyReleaseConsulationLogic, the case 1 branch casts args[0] to a ServerBean and calls refreshAdapter with consulationLogic.getData() on success. The 1 carries no meaning in this file. If MyReleaseConsulationLogic ever renumbers its messages, or a second message type arrives, this fragment would fail quietly by registering for the wrong code or ignoring the right one.

I'll point both places at MyReleaseConsulationLogic.GET_DATA. I still need to check that the constant is public, static and final so it can be used as a case label, and that its value matches what the logic class sends for the data-loaded event. It probably equals 1, which would make behaviour unchanged. Other listeners of this logic class may use the same bare literal and could get the same treatment. A test should confirm that a successful ServerBean on that code still refreshes the adapter.